The statistics stream loader crashes with NullPointerExceptions and index errors in edge cases. These happen when it is built without an agent proxy, and when the sample view it works on has no windows yet. The loader should start up and take in data in these cases instead of failing. That way, statistical data can still be loaded where no agent is attached or a view is brand new.

Right now the constructor that takes a TRCAgentProxy calls agentProxy.getAgent() without checking for null. Later, when no HierarchyContext is found, it builds a new one and walks agent.getAgentProxy().getProcessProxy().getNode() to fill in the monitor, node and process proxy, again with no null check on agent. So a null proxy fails at once, and a proxy with no agent fails when the context is set up. Separately, the sample-window code casts view.getWindow().get(0) straight away. On an empty list that throws, even though the code just after it already handles a null sampleWindow by creating an SDSampleWindow.

I'll make the empty list give null, so the existing creation path takes over; I won't rework that block. In the constructor I'll guard getAgent() with a null check. When agent is null I'll skip the whole section that fills the context from the agent, addToResource included, but still create and register the HierarchyContext so the loader has a context to use. A test should build the loader with a null proxy and confirm it does not throw. It should also feed data into a view with an empty window list and check that a sample window is created and used.